On the driver settings screen, tapping a row does nothing: change password, function settings, problem feedback, about us, check for update, user agreement and log out all ignore taps. Each row should open its screen or run its action. A test should cover the feedback row, which should open the problem feedback screen. The organisation screen's QR code icon has the same problem and should open the organisation's QR code.

The driver settings screen's binding has a `clickListener` variable of type `OnItemClickListener`. `setClickListener` stores the value and does nothing else: it marks nothing dirty and requests no rebind. `executeBindings` never attaches a listener to `clResetPwd`, `clSetFunction`, `clProblemFeedback` or the other rows, so the rows are inert. The likely cause is that the layout declares the variable but never uses it in any row's click attribute. I'll add those click bindings in the layout rather than setting listeners by hand in the activity, because the variable already exists for this purpose. The generated callbacks then read `mClickListener` only when a tap happens, so a listener set after inflation still takes effect. The organisation layout's QR icon needs the same kind of binding, calling `openOrgQrCode`.

In `SettingsJobsTest` I'll sign in, open `DriverSettingActivity` and find the "问题反馈" text. The text itself is probably not clickable, so the test clicks its parent, which is probably the row container. It then asserts that the next started activity is `ProblemFeedBackActivity`. The check has to be on the started intent's component, because a wrong target or no click at all should both fail the test.